The settings screen of the plate OCR demo no longer fits the rest of the app. It still extends the old settings base class in `app.ocr.common.settings`, logs through `app.ocr.common.LogUtils`, and calls lifecycle, resource and reactive methods by short names whose meaning is unclear. The screens around it already use the shared settings fragment in `app.ui.settings`, RxJava 3 and the normal Fragment API. The settings screen should build against those and behave exactly as it does today: same items, same loading overlay, same SDK and feature switching.

Right now this fragment extends `BaseSettingsFragment` and does its setup in a method called `M`, which sets a flag `C` to true and reads the root view from a field `E`. It builds strings with `I(...)`, reads colours through `D()`, and refreshes the list through `getAdapter().a.c(pos, 1)` and `a.b()`. Loading the items uses classes from `e.a.a...` packages. The code casts the emitter to an implementation type, tests `i()` before the work starts and before completing, and calls `a()` to complete. Subscription is chained as `.d(e.a.a.f.a_2.a).a(e.a.a.a.a.b_2.a()).b(observer)`. The comments already say the work runs in the background and the result arrives on the main thread. The code only says it through those names.

The cause is a mismatch. `ListPopup` now imports `app.ui.settings.SettingsFragment`, and the file browser and result fragment use RxJava 3 types and `getString`/`getResources`/`getView`. This fragment still points at packages the rest of the app has moved away from, so it probably no longer builds. I plan to base it on `app.ui.settings.SettingsFragment<Activity>` and implement that class's nested `ItemActionListener` and `ItemChangeListener`. I have to use the fully qualified name, because my own class is also called `SettingsFragment`.

Each opaque call maps to a normal API name, and the mapping follows what the code already does. `M` becomes `onActivityCreated`, and the flag write becomes a proper `super.onActivityCreated` call. `S` becomes `onCreate` and `W` becomes `onDestroy`, and each keeps its super call. `E` becomes `getView()`, `D()` becomes `getResources()` and `I` becomes `getString`. For the adapter, `a.c(pos, 1)` becomes `notifyItemRangeChanged(pos, 1)` and `a.b()` becomes `notifyDataSetChanged()`. For the reactive code, the activator becomes an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`, so the cast goes away. `i()` becomes `isDisposed()` and `a()` becomes `onComplete()`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could use `Observable.create`, but `OcrResultFragment` now constructs `ObservableCreate` directly, so I do the same here to keep the two consistent. The observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete` on `SimpleObserver`.

Some renamed members sit in other classes. `FeatureFlagStore.preferences` is now `prefs`. `FeatureUtils.featureBits` and `featureNameIds` become `s_arrFeatures` and `s_arrFeatureNames`, and the loop still offers only the bits set in the model type, with the bit itself as the option value. `LogUtils` moves to `app.LogUtils`. I still need to check that those members really exist under these names in the current store and utils classes, and that the new base class exposes `settingsList`, `items`, `getItem`, `refreshItem`, `showLoading`/`dismissLoading`, `addListener`/`removeListener`, `disposable`, `itemActionListener`, `itemChangeListener`, `selectedIndex` and `buttonColor`.

Behaviour has to stay the same in several places. The emitter is checked for disposal before building and before completing, so a quick exit from the screen skips both the work and the completion. The observer removes itself before it dismisses the loading overlay and refreshes the list. The error path prints the stack trace, removes the observer and dismisses the overlay. The handler that switches SDKs still updates the spinner summary, sets the feature flag, and refreshes the linked interface item. `onDestroy` still drops pending message 0.

A test should open the settings screen and check four things. First, the loading overlay goes away and the list shows the SDK, interface, activation-code, camera and version sections with localized titles. Second, switching SDKs updates both the current-SDK summary and the linked interface summary. Third, the interface options match the model's feature bits. Fourth, leaving the screen before loading finishes does not refresh the adapter.